The login card, like the intro card and the myth/fact section header, gets its images and text from the `resources.Drawables` and `resources.Strings` holders. We want these screens to load their drawables and strings straight from the app's standard Android resources in the `com.welrifen` package. That gives one source of resource IDs that the platform tooling understands, and it lets us retire the separate holder objects. The cards should look and read exactly as they do now: the same header and decorative images, and the same title, subtitle and create-account text.

Today `LoginCard` resolves its header image, the decorative `bg_love_new` image, and three strings (`login_title`, `login_subtitle`, `create_account`) through the `Drawables` and `Strings` objects from the `resources` package. It passes those values into `painterResource` and `stringResource`. Both Compose functions take Android resource IDs, so the clean source is the generated `R` class. I will switch each reference to `R.drawable.*` or `R.string.*` and replace the two imports with `com.welrifen.R`. The resource names stay identical, so layout, modifiers, content descriptions and scaling are untouched.

I could keep the holder objects and have them alias into `R`. That would keep an indirection nobody needs and leave two names for every resource. Going straight to `R` is simpler, and it matches what I am doing in the sibling files: the Java form of `LoginCard`, `TalneNoIntroCardSingletons`, and `SectionListHeader`. In `SectionListHeader`, a `StringIds` import also goes away, and the answer-button call currently passes `Strings`/`Drawables` values through a helper, so those arguments need converting too.

The main risk is a name mismatch. `R` only has the fields generated from actual resource files. Names like `iconBack` and `cardPregnancy` must exist under those exact names in res, or compilation fails. Any remaining use of `resources.Drawables`, `resources.Strings` or `StringIds` elsewhere still needs a look before the holders can go. A screenshot or compose UI test of the login card should confirm that the same images render and that the title, subtitle and create-account text resolve to the expected strings.